The Web UI bridge that CastStartedHandler and its sibling handlers talk to goes by meaningless names: the class a_2 in package b, and a method c for forwarding events. That makes event flow into the Web UI hard to follow and maintain. Callers should use descriptive, stable names with no change in behaviour.

CastStartedHandler holds the bridge as com.bitmovin.player.ui.web.b.a_2. When a cast starts, it builds a PlayerEvent.CastStarted, which falls back to "remote device" and copies the timestamp. It passes that through bridge.c and then passes a PlayerEvent.Ready. The names a_2 and c say nothing about what they do, and the same opaque names appear in EventForwarder, CastWaitingHandler, ShowViewHandler, HideViewHandler, JsCallRunnable and PlayerViewTask. I am renaming the class to WebUiBridge in a bridge package and c to handleEvent, with fields such as R becoming webView.

This is purely a rename. A wrapper or alias would keep the old names alive and split the callers, so the whole group moves together. Here that means the field type, the constructor parameter and both handleEvent calls. The order stays CastStarted first, then Ready.

The sibling classes and PlayerViewTask need the same rewrite. Any remaining users of the old package should probably be searched for. A test should pin down that CastStarted reaches the bridge through handleEvent before exactly one Ready.